In the airline ranking list, a row whose airline has no logo URL keeps showing the logo of whatever airline last used that recycled row. This makes airlines appear with the wrong logo. Such rows should show the default placeholder logo instead. Separately, the whole list currently redraws every time a logo finishes loading, which is wasteful.

In getView, a Picasso load into the Target stored in the logo's tag starts only when the item has a non-empty logo URL. Otherwise nothing touches the ImageView. A recycled row therefore keeps its previous bitmap, and worse, a load still in flight for the earlier item can finish later and overwrite the row. So the else branch needs to do two things: cancel any pending request for that Target, then set R.drawable.logo, which is probably the layout's placeholder. Setting the image alone would not be enough, because of the late callback.

The Target's onBitmapLoaded currently calls notifyDataSetChanged after setting the rounded bitmap. That call rebinds every visible row for each logo that arrives. The callback already sets the image directly on holder.logo, so the redraw is unneeded, and it can probably cause repeated reloads, so I'm dropping it. A test should scroll a row with a logo into reuse by an item without one, and check that the row shows the placeholder and stays that way.